In the request-handling entry points, including CommonController's handler and its buildResponse method, local variables and parameters use the same capitalised name as their class: CommonIfsRequestList, CommonIfsResultList, CommonIfsResult. That breaks Java naming convention. It also makes the code confusing, because a reader cannot tell a type from a variable, and an identifier like CommonIfsResultList.getJsonResult() reads like a static call. I want these names to be ordinary lowerCamelCase and descriptive, applied the same way across the controllers, servlet and parser. Behaviour and the response output must stay exactly the same.

Right now CommonController picks a parser with findCommonParser(reqType). It fills a list it calls CommonIfsRequestList. If parsing throws, it builds an error result locally, naming the variables CommonIfsResultList, CommonIfsResults and CommonIfsResult, sets error code "-1009" with the message "非法的AJAX请求", sends it as json and returns. Otherwise it records the common parameters, calls mutipleIfs.doMoreIfs(list, 0) and passes the outcome to buildResponse, whose parameter is also named CommonIfsResultList. CommonIfsResultList and CommonIfsResult shadow their own types. It compiles, but a call like CommonIfsResult.setErrorCode reads as a static method on the class. That is what I want to fix.

The fix is a plain rename. The request list becomes requestList and the final result becomes resultList. For the error path I'll use errorResultList, errorResults and errorResult. NoSessionCommonController already uses those three names for its error path, so matching them keeps the two controllers consistent. I considered pulling the duplicated error-response construction into a shared helper, but that goes beyond a naming cleanup and would mix a behavioural refactor into what should be a no-op change. The error code, the message, the "json" return type and the early return all stay as they are.

Other files should change alongside for consistency. CommonServlet has the same pattern in its handler and in its buildResponse. NoSessionCommonController still uses CommonIfsRequestList. JSONRequestParser uses CommonIfsRequestList and CommonIfsRequest as locals, and one method there can simply return assRequestList's result directly. CommonParserHelper's DEFAULT_CommonPARSER is an instance field, not a constant, so defaultCommonParser fits it better. In LoginController and CheckFilter I'll also drop the casts on get(0) and rename BizResult. That probably depends on getCommonIfsResults and getBizResults returning typed lists, which I need to confirm before removing the casts.

There is no edge case in the logic itself, since no control flow changes. The risk is a missed reference or an accidental capture, so I need to check that no new local name collides with an existing field. A test should pin down behaviour. A valid request should produce the same JSON from buildResponse. A request whose parsing throws should still return the -1009 error with the same message.